Several list activities in the friends and blacklist screens have private setup methods whose names say nothing about what they do. notifyContactsChanged actually configures the RecyclerView, and refreshWeather either attaches listeners or installs an empty view. Anyone reading onCreate is misled about the startup order. The methods should get names that describe their real work, with no change in behaviour.

In BlackListActivity, onCreate calls notifyContactsChanged, then initTouchListener, then initAdapter. notifyContactsChanged does not notify anything. It sets a LinearLayoutManager and a SpaceItemDecoration on recyclerView_black. refreshWeather inflates empty_view_base, sets it as the adapter's empty view, and calls setHeaderFooterEmpty(true,true). It runs after the first-page load. The names point to contacts and weather, which have nothing to do with this screen. The same misleading pair appears in FriOtherActivity, FriCommonActivity, FriSecondActivity and FriContactActivity. There, refreshWeather attaches the item touch listener, and in FriContactActivity it also sets a click listener on btn_next.

I rename the view-setup method to initView everywhere. In the Fri* activities, refreshWeather becomes initListener. In BlackListActivity that name would be wrong because the method installs the empty view, so it becomes showEmptyView. The call site in the load callback changes with it.

I am not merging methods or changing call order. The existing comments depend on the layout manager being set before initAdapter attaches the adapter, so the order stays as it is. Both methods are private, so only call sites within each file need updating. There is no new logic to test. A build and a quick run of each screen should confirm the list, empty view and clicks still work.